In the pipeline survey screen, multi-round total-station measurement never saves a point. The round counter is never advanced, so the save condition is never met. Re-initializing the CAD view stacks duplicate open listeners. Short or missing angle arrays from the instrument can crash the handler. Points should save after the configured number of rounds, and listeners and bad data should be handled cleanly.

In the measurement handler, multi-round mode saves only when roundMode is 0 and surveyIndex equals roundCount. Nothing in this branch increments surveyIndex, and beginSurvey resets it to 0, so the equality probably never holds and surveyTypeSaveAndReset is never reached. I'll increment surveyIndex before the check and compare with >= rather than ==. That way a count that overshoots still triggers the save instead of being skipped forever. The guard on tsAngles only checks length < 2, yet the comment says indices 0 and 4 feed the azimuth. I'll require at least 5 elements and also reject null. Returning early on bad input is better than throwing.

initCad creates a new CadOpenListener and adds it each time, so calling it again leaves the old listener registered. I'll remove the previous one first if it exists. Tests should check three things. A point is saved exactly after roundCount measurements. A null array or one of 4 angles is ignored without an exception. Repeated initCad leaves one listener registered.